The camera permission handler shows its error messages through an unclear helper named `t.w.u_2.c1`. That makes the code hard to read and maintain. Messages for a denied permission and for a failed image-file creation should go through a clearly named, shared message-display utility. User-visible behaviour should stay the same.

Today `CameraPermissionHandler` shows a message to the user in two places. The first is `onDenied`, after calling super, where it shows `error_permission_rejected`. The second is the `IOException` catch around `ContentUploadActivity.createImageFile`, where it shows `something_went_wrong`. Both calls go to `t.w.u_2.c1(activity, message)`, which says nothing about what it does. The same helper probably appears in the sibling permission handlers and in the network listeners. So I'll send all of them through a readable `ViewUtils.showMessage` in `util.view` instead of renaming this file alone, which would leave the codebase mixed.

The arguments, the message strings and the order of calls stay as they are. If file creation fails, `file` stays null, so only the error appears and the camera does not start. That path has to keep working. I need to add the `util.view.ViewUtils` import and probably update the other handlers and listeners that call the old helper. A test should check that denial shows the rejection text and that an `IOException` shows the generic error without launching the camera.